The bridge's copyFile call behaves like a move. After copying a game file into the cache, the source disappears, so a game that copies levels/c.json into wx://cache loses its own bundled file. copyFile should leave the source in place, as its name promises.

In JsBridgeTest, copyFile from "levels/c.json" to "wx://cache/c.json" already returns the cache path, and that path already reads "C". Nothing checks the source afterward. I expect the copy currently goes through the background rename task that saveFile also uses, and that task moves the file, so the source under games/g3 is gone. The fix is a copy task built on RenameFile. It keeps RenameFile's handler plumbing and folder creation for the destination, and it overrides only doInBackground to call FileInner.CopyFile. It returns the new path, or null when the copy fails. This is better than adding a flag to RenameFile because the two operations stay separate and saveFile keeps its move behaviour. The bridge's copyFile handler then has to switch to the new task.

The test should pin down that games/g3/levels/c.json still reads "C" after the copy, alongside the existing check on the cache copy. The saveFile assertion stays as it is, since moving is correct there.